Robolectric tests keep reimplementing "click the visible view showing this text". There are near-copies in the procurement and materials test bases, a private helper in the order activity test, and manual parent-walking in the inventory test. These copies differ subtly in visibility handling, idling and error messages. All backend-mocked tests should share one consistent way to do this.

Right now ProcurementTestBase and MaterialsTestBase each define their own clickText. Both walk the tree for a visible TextView with exactly matching text, climb parents until one has click listeners, and click it. They differ in small ways. Only the procurement one idles afterwards and includes the shown texts in its failure message. OrderActivityTest uses findViewsWithText, which matches substrings instead of the exact text. InventoryTaskListsTest climbs by hand from findText, and for the batch row it just takes the direct parent. I'll move the procurement version, which idles and gives the better error, into MockBackendTest. Then every subclass inherits it.

Next I delete both base-class copies and their now-unused View, ViewGroup and TextView imports. OrderActivityTest's private click and the inventory test's manual climbing get replaced with calls to clickText. Materials callers now also get an idle after the click. I should check that this doesn't change their expectations.

The parent walk casts view.parent to View, so with no clickable ancestor it would probably fail once it reaches the root. That's acceptable for a test helper. Because matching is now exact, the order filter clicks on "待我审核" and "华东集团" need to match their full strings. The existing tests passing after the switch is the main check.